Several Robolectric UI tests, including the MST level test, tap buttons that sit inside pagers or animated layouts before those views have actually scrolled or moved fully into the window. The taps can then miss or behave inconsistently. Taps should land only on views that are shown whole on screen.

In the level test, the record button and then the next button on the spoken question are tapped as soon as they exist or become visible. Robolectric draws no frames, and pagers and MotionLayouts only advance as they draw. So a view can report VISIBLE while it is still partly off-screen or mid-scroll, and a tap aimed at its coordinates may not reach it. The classroom test already works around this with a private frame helper that draws the decor view into a bitmap.

I'll move that frame logic into MstRoute, where the other suites can share it. Next to it I'll add an inWindow helper that keeps drawing frames until the view is shown and its global visible rect matches its full width and height. It then returns the view, so each tap site only gets wrapped. The classroom test should switch to MstRoute.frame. The level test wraps both taps and still waits for next to become VISIBLE before wrapping it. It should keep passing: the result screen opens and the backend records the level.